The author page's tests only cover the header and the follow buttons. Nothing checks that opening an author through an app link actually shows that author's videos, or only theirs. We want a test that opens the author link the way a user does, waits for the server's list to load, and confirms the author's own videos appear and another author's video does not. Without it, a broken video list on the author page, or a leak of other authors' videos into it, would go unnoticed.

The existing AuthorJobTest starts the test server through CoreServerTestSupport and checks that the author header loads and that a follow updates both follow buttons. It does not follow the path a user actually takes, which is an "fv://Author?url=author/au1" link handled by VUtils.openLink. It also never looks at the video list below the header. I want one test that covers that whole path. It calls openLink with the app and the link, asserts that it returns true, and takes the started intent from shadowOf(app).getNextStartedActivity(). It then builds AuthorDetailActivity from that intent, so the activity is created from whatever extras the router really sets and not from extras the test makes up.

For the assertions I walk the decor view and search for a visible TextView whose text matches exactly. That is a small recursive helper that checks isShown and compares text with contentEquals. This way the test does not depend on particular list view IDs or adapter positions. The isShown check matters because a hidden or recycled view with stale text should not count. The list loads asynchronously from the server, so the test first uses CoreServerTestSupport.waitFor until one title, "Crossing the stream", appears. Only after that does it make the real assertions.

The test has to pin down three things. Both of au1's videos, "Sunrise over the ridge" and "Crossing the stream", must be shown. "Crispy tofu", which belongs to another author in the test data, must not be shown. That negative check is the one that catches a request that ignores the author, so I keep it. The test needs new imports: View, ViewGroup, VUtils, shadowOf, assertTrue and assertFalse. The class comment should also mention that the page lists the author's videos.